The fragments built on TitleBarFragment reach their host activity through a field called `outsideAty`. The name says nothing about what the field holds, and it no longer matches the name the base class is settling on for the host-activity reference. We want every subclass, including this inventory stock-detail screen, to use the base class's new name for that reference consistently, with no change in behaviour. Screens should still inflate, read the order id, show dialogs and popups, call the inventory API and close exactly as they do now. The codebase should compile cleanly with no stragglers left on the old name.

Today this fragment uses the inherited `outsideAty` reference for almost everything that needs an Android context. It inflates `frag_inven_stock_det` with it, reads `mOrderId` from the launching intent's bundle under `SimpleBackActivity.DATA_KEY`, and builds the approve and delete confirm dialogs through `AlertDialogHelp.getConfirmDialog`. It also inflates the `pop_order_net` popup, anchors that popup to `mImgMenu`, converts the -20 dp offset through `DensityUtils.dip2px`, and passes the context to `InventoryApi.icBillDetail`, to `icBillOperation` and to `InvenStockDetAdp`. Finally, it calls `finish()` both in `onBackClick` and after a successful operation.

The reason for touching this file is probably that the host-activity field in TitleBarFragment is taking the name `actContext`. Once that happens, every subclass that reads `outsideAty` stops compiling. This is a mechanical rename. The field has to be the same activity type as before, because the fragment relies on `getIntent()`, `finish()` and the public `mImgMenu` view, none of which a plain `Context` would offer. That is worth confirming in the base class before I start.

I can see two alternatives, and I'm rejecting both. The first is to replace these uses with `getActivity()`. That would need a cast to reach `mImgMenu`, and it can return null during an async callback such as `onSuccess`, so it would quietly change behaviour instead of preserving it. The second is to keep a deprecated `outsideAty` alias in the base class so subclasses don't have to move. That leaves two names for one thing, which is the inconsistency this work is meant to remove. Renaming each use in place is the honest option. The same rename also has to land in the sibling detail fragments, `CommodityInHourseDetFrag`, `CommodityOutHourseDetFrag` and `RequistionDetFrag`, and in any other TitleBarFragment subclass. A project-wide search for the old identifier should come back empty.

Nothing about the logic moves. The popup position is still computed by measuring the content with `measure(0, 0)` and offsetting by `-w/2-20` horizontally and by -20 dp vertically. The adapter is still replaced only when the list has rows. The screen still closes after any successful operation, once the `EventObject(4, null)` post has run. The read of `mOrderId` still dereferences the bundle directly, so a launch without that bundle fails exactly as it did before. The rename neither adds nor removes that failure mode.

I also need to check the places where the reference is captured inside anonymous listeners, which are the delete click handler and the `NetListener` callbacks. Those pick up the field through the enclosing fragment, so renaming it is enough as long as nothing in those inner classes shadows the name. I'll also check whether anything else in the project, such as adapters, helpers or reflection-based code, refers to the field by its old name as a string. That is unlikely, but it's cheap to rule out.

For verification, the main guard is that the whole project compiles with no reference to `outsideAty` left anywhere. Beyond that, a behavioural test of this screen should pin down a few things. Launching it with an order id in the data bundle should issue the detail request with that id. Pressing back should finish the host activity. Approving or deleting should call the operation API and then finish. The menu popup should still anchor to the title bar's menu image at the same offsets. Those checks show that the rename changed names only, not behaviour.